The music player screen misbehaves whenever something goes wrong. If the ad loader could not be built, opening the player crashes. If a song download fails, the app still registers a broken or partial file as a ringtone, or it jumps to the creations screen and closes the player as though the download had worked. Setting a contact tone never uses the song the user actually downloaded, and it writes unrelated media fields onto the contact. Failed downloads should leave no file behind and tell the user "Download failed". A contact tone should come from the downloaded song, and the contact should receive only its ringtone.

The player calls adLoader.a right after the ad loader is set up. That setup probably leaves adLoader null when building it fails, as the favourites screen does, so a failed build turns into a crash as soon as the screen opens. Checking for null before loading the ad is enough: with no loader there is simply no ad.

Both download tasks open a DataInputStream on the URL and a FileOutputStream on destFile and never close either one. When a read throws, the catch blocks only log the error, and destFile stays on disk half written. onPostExecute cannot tell a failure from a success. The tone task then broadcasts a media scan, inserts the file into MediaStore and marks it as a ringtone. downloadSong dismisses its progress dialog, starts CreationActivity and finishes, which is what its doc comment admits. I am moving both streams into try-with-resources so they always close. Each catch will delete destFile, so "file exists" becomes the success signal in onPostExecute. When the file is missing, onPostExecute shows a "Download failed" toast and returns before any MediaStore work, and before navigating away in downloadSong. I prefer this to passing a status through the AsyncTask's result type because the file is the thing the later steps need anyway. MalformedURLException is an IOException, so keeping its separate catch is harmless as long as it deletes too. If a failure happens before the output stream is opened, nothing may have been created at that point, and calling delete on a missing file does no harm.

The same onPostExecute has two smaller faults. The scan intent uses Uri.parse(file.toString()), which gives a path with no file scheme; Uri.fromFile is the correct form. SIZE is hard-coded to 215454 and should be file.length(). DURATION is still a fixed 230, which I am not touching here.

onActivityResult is the larger problem. It builds appFolderPath from the app name plus selectedSongPath, but selectedSongPath holds the song's URL. It then makes clicked_name directly from that URL. The guard `selectedSongPath != null` is always true once the dialog has opened, so it registers a "file" that is really a URL. The file the user actually downloads is in ".SetCallerTune" under the song's name, so I will point clicked_name at Environment.getExternalStorageDirectory() + "/.SetCallerTune/" + songList.get(currentIndex).name and guard on clicked_name.exists(). The flow that a test expects then reports "File does not exist" when nothing has been downloaded. The comment on selectedSongPath has to change, because only the download option reads it now.

There is also a shared ContentValues. The values object that gets filled for the MediaStore insert is reused for the contact update, so the contact row receives the media columns along with CUSTOM_RINGTONE. Starting a fresh ContentValues before CUSTOM_RINGTONE is put fixes this. The favourites screen has the same download and ad bugs, and it also has to record the selected song's name so its contact path can find the file. That is being changed alongside this.

Tests should pin down several things. Picking a contact before any download shows "File does not exist" and sends no contact update. After a download, the MediaStore insert's DATA is the absolute path of .SetCallerTune/one.mp3, the contact update's only key is CUSTOM_RINGTONE, and the success toast shows. When the server no longer serves the song, the ringtone option shows "Download failed" with no inserts, and the download option leaves the player running instead of finishing it.